The test comments in BudgetsTest, and across the other test classes, still tag each case with a job number, such as "Job 47" or "Jobs 81 to 85". Those numbers refer to an outside work breakdown that means nothing to someone reading the tests, and they will drift out of date. Drop the job references so each comment says only what the test checks. Where a comment is nothing more than a job number, remove it.

In BudgetsTest several tests have a comment that holds nothing but a job label: "// Job 47", three separate "// Job 48" lines, and "// Job 49". Two other comments mix a job label with real content. One is "Job 48 behind the plan check…" above newUserIsAskedForAPlanToAddABudget. The other is "Job 49: a movement of a budget for all accounts…" above movementOfABudgetForAllAccountsAsksToBeDeleted. The test names already describe each case, so the bare labels add nothing once the numbering goes.

I could swap each bare label for a new descriptive sentence. But names like budgetIsEdited or budgetIsDeletedFromItsMovements already say what the test does, and a comment that repeats the name is noise. So I delete the bare labels outright. For the mixed comments I keep the descriptive part and cut the prefix. I capitalise the first word so each comment still reads as a sentence: "Behind the plan check…" and "A movement of a budget…". This is comment-only work, so the test code stays exactly as it is.

The same cleanup runs through the other test classes: AgendaTest, EditMovementTest, AccountsTest, DatabaseTest and ReportsTest. That includes KDoc headers like "Settings › Database (jobs 81-85)" and wording like "Job 45 and its rule". I keep one consistent pattern across them. Labels alone go away, and descriptions keep their text without the numbering. Afterwards I should search the test sources for any "Job"/"Jobs" mentions I missed. Nothing needs a new test. The suite only has to compile and behave as before.